In CompressedTimerDialog, the code that reads the percentage from the two number pickers is harder to follow than it should be. It uses terse names (n1, n0) and redundant casts. The code should say plainly which picker holds the tens digit and which holds the units digit, with behaviour left unchanged.

In the branch that reads the ratio from the dialog, I look up R.id.percent1 and R.id.percent0 with findViewById, cast each to NumberPicker, and store them as n1 and n0. The ratio is then ten times the first value plus the second, divided by 100.0. A comment already explains that percent1 is the tens digit and percent0 the units. The short names make the reader lean on that comment and on the resource ids to tell the two apart. The explicit casts are noise if findViewById on this dialog is generic, which is probably the case given the build setup. I still need to confirm that before removing them.

My plan is to rename the locals to tensPicker and unitsPicker and drop the casts, keeping the formula and the comment as they are. I'm not adding a helper, because this is the only place the value is read. The result must stay identical: 5 and 0 give 0.50, and 9 and 9 give 0.99. A test that sets both pickers and checks the returned ratio would lock that in.